The QR code encoder mishandles three things. The full stop is rejected in alphanumeric mode, though QR alphanumeric mode includes it. A forced data mode accepts characters it cannot represent instead of refusing them, so forcing numeric on "12A" does not fail with a clear message. ECI switches embedded in the data can be placed at the wrong boundary or written more than once, so the decoded text is wrong or the symbol grows past the version it should fit. A forced mode should reject invalid characters with their position and the mode. Each ECI switch should appear exactly once, where it stands.

Today AlphanumericEncoder.isAlphanumericChar accepts digits, upper-case letters, space and $ % * + - / :, but not '.'. The QR alphanumeric set contains the full stop, so "HELLO." cannot go through alphanumeric mode. I add '.' to that test. When a mode is forced, MultiModeEncoder writes the initial ECI and starts encoding without checking that the characters belong to that mode. A letter under numeric, a lower-case letter under alphanumeric, or a kanji under byte mode then produces something meaningless instead of an error.

The ECI handling has two faults. Both the forced loop and the automatic loop walk eciSectionList and set sectionCount to any switch position beyond startCharIndex. That means the last such entry in the list wins, not the nearest one, so a section can run past a later switch. I require the position to also be below the current sectionCount, so the nearest switch ends the section. In the automatic loop, the branch for a switch at exactly startCharIndex writes the ECI whenever it matches. When the loop comes around again at the same start index, probably after a mode change inside a section, it writes the same ECI a second time. That costs bits and can push the symbol up a version. A local eciWrittenAt records the index last written, so each switch goes out once. I keep this tracking local rather than removing entries from the list, because the list is shared by the option lookup through findAt.

For forced modes, I validate the whole range before the section loop. Mode 1 checks isAlphanumericChar, 2 isByteValue, 3 isNumericChar, and anything else isKanjiChar. A failure throws IllegalArgumentException with "Invalid character at position i for data mode m". The position is the index into encodeArray, which equals the string index when the data starts at zero. In automatic mode, a character that is neither a byte value nor kanji currently flips the mode to kanji. It should instead throw "Invalid character at position i", so unrepresentable input fails the same way.

The tests should pin down several things. "HELLO." in alphanumeric mode must round-trip. One invalid character per forced mode must give the exact message, with the position at the last character of each sample. Data with ECI 9 at position 1 and ECI 3 at position 3 must decode as Greek Alpha and then A acute, in both automatic and byte modes. The tightest case is "AB" followed by thirteen bytes with ECI 26 at position 2. In automatic mode it must stay a 21-module version 1 symbol, which only holds if the ECI is written once.